Point plots keep their own private copy of the logic that maps data coordinates to screen coordinates: origin and step size premultiplied by scale, the y inversion, and the reverse mapping for hit-testing. Other series plotted on continuous axes need the same logic, and separate copies can drift apart. A point series also cannot be created without a tooltip environment, which rules out drawing it in a plain context such as an export or a preview. Point plots should share the common axis-mapping behaviour, take their colour from the shared dot-capable plot setting, and be constructible without an environment, in which case they show no tooltips.

Today `PointNode` extends `ChildDrawingNode` and does its own coordinate bookkeeping. `setAxes` reads the unit step sizes from the two `AxisNode`s and multiplies them by `scaleX` and `scaleY`. `setOrigin` stores origin times scale. A comment there warns that both must be called again whenever the scale changes. `getDrawXForDataSeriesX` and `getDrawYForDataSeriesY` map data to screen, with the minus on y because screen y grows downward. The two reverse methods undo that for the nearest-point tooltip. None of this is specific to dots. Any series on continuous axes needs exactly this mapping, so it belongs in one shared base. I am moving `PointNode` onto `ContinuousAxisPlotSeriesNode` and deleting the private fields, the two setters and the four mapping methods here. The callers in `internalDraw` and the hit-testing keep calling the same method names, which now come from the base. I still need to confirm that the base really provides those exact names and behaves the same, including the premultiplied-by-scale caveat.

I am not giving `PointNode` a second private copy of the mapping or a helper object of its own. That would leave the drift problem in place. Putting it in the superclass lets overriding subclasses keep calling `getDrawXForDataSeriesX` and the rest without any change.

The plot setting type becomes `SinglePlotSettingWithDot`, and the colour comes from `getColor()` instead of `getDotColor()`. This affects `getCommonDotColor` and `getDotColor(int)`, which both keep returning the single setting colour. Every call site that builds a `PointNode` has to pass the new setting type, so the constructors of subclasses and factories elsewhere need updating too.

For construction, I split the constructor in two. The four-argument form assigns the fields and registers nothing, so there is no mouse listener and no tooltip. The five-argument form delegates to it, then still rejects a null environment with the same "environment must be set" message, and then calls `addMouseListener`. That call still happens during construction, so the existing warning about overrides seeing unset subclass fields still applies. I am also adding `axisAdjustedHorRange` and `axisAdjustedVerRange` for subclasses to clip and filter against. For now they are simply the ranges passed in. Hit-testing before the first draw is unchanged: `lastVisible` stays -1 until `internalDraw` sets it.

Label drawing changes as well. Instead of asking `DotType` to draw a labelled variant, I always call `dotType.draw(g2)` and then, if the name is not null, draw the string myself at offset (7, 7) in the translated dot frame, right of and below the centre. This removes the need for `DotType` to know about labels. I should compare the position against what the old two-argument draw produced, so labels do not visibly jump. I also need to check whether that overload on `DotType` is still used anywhere.

Tests should pin down several things. Data-to-screen and screen-to-data mapping should round-trip through the base, with y inverted. A node built without an environment should draw and never register a listener. Passing a null environment to the five-argument constructor should still throw. Dot colour should come from the setting's `getColor()`. A named point should draw both the dot and its label, and an unnamed point should draw only the dot.